ProgramScheduler still logs through an opaque helper class, `f_2`, whose single-letter methods (`e`, `b`) hide which log level each message is written at. It also reads the default date pattern through a name that no longer matches TimeUtil's constant naming. Logging here should go through the project's standard logging utility at a level that is clear from the call. The behaviour of the program schedule check must stay the same.

In ProgramScheduler, the schedule check builds a Shanghai-time Calendar and works out the weekday. It logs the current time and weekday with `f_2.e`, and later logs whether the program falls inside its play window with `f_2.b`. Nothing about those calls shows their level. Other places such as TimeUtil, ScreenPlayManager, BootBroadcastReceiver and LifecycleTracker are moving to `LogUtils` in the same sweep. Where those files call `f_2.e` it becomes `LogUtils.info`, and `f_2.b` becomes `LogUtils.debug`. I follow that mapping here so the same kind of message has the same level everywhere: info for the time and weekday line, debug for the in-window result. Tags and message text stay as they are.

TimeUtil now exposes its pattern as `DEFAULT_PATTERN` ("yyyy-MM-dd HH:mm:ss"), so the `pattern` local should read that constant. I still need to check that no other caller uses the old `defaultPattern` name. Everything else in the method stays unchanged: the weekday calculation, the repeat-rule split on commas, and the before/after window comparison. A test should fix a weekday and repeat rule and assert that the in-window result is the same as before. That result depends on the pattern parsing the stored times exactly as it did.